The listeners in MentionmoneyActivity take parameters with meaningless names such as `b`, `i`, `i1` and `i2`. This makes the checkbox and amount-field handlers hard to read and easy to misuse when changing the fee logic. The parameters should carry descriptive names that match the Android framework signatures. Behavior must not change.

In MentionmoneyActivity, the checkbox listener's `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. The `tran_mon` TextWatcher's `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. Those integers mean different things in each callback: in `beforeTextChanged` they are start, count and after, and in `onTextChanged` they are start, before and count. Anyone editing the fee calculation has to look up the Android docs to know which is which.

I'll rename them to the framework's own names: `buttonView` and `isChecked`, then `start`/`count`/`after` and `start`/`before`/`count`. I'll rename the branch in `onCheckedChanged` to use `isChecked`. The `onTextChanged` body shown only reads `charSequence.length()`, not the integers, so the rename there is cosmetic. I still need to confirm that nothing in the rest of that body refers to `i` or `i1`. Other activities get the same treatment, such as MentionuActivity's `break1` becoming `bean`. No test beyond checking that it compiles is needed, since behavior is unchanged.